The string resource for the trial account's display name is spelled trial_varsion, and the trial login screen reads it under that misspelled key for the guardian, teacher and director entries. The key should be spelled trial_version so the code is easier to read and search. The trial user's name must not change, and trial accounts must still be recognised as trial accounts everywhere.

In trial mode, rl1, rl2 and rl3 each build a LoginModel and set loginModel.name from getString(R.string.trial_varsion). In rl2 and rl3, loginModel.schoolName also reads R.string.trial_varsion. The trouble is only the misspelled key. The text it points to is fine, but every reference copies the typo, so anyone searching for "trial_version" finds nothing.

I'm switching the three loginModel.name lookups to R.string.trial_version. The name saved here has to stay in step with DeviceInfo.checkIsDummy, so that reference changes in the same pass. If only one side moved and the two resources ever held different text, trial accounts could stop being treated as trial accounts. The strings resource files need a trial_version entry carrying the same text in every locale. The schoolName lookups in rl2 and rl3 still use R.string.trial_varsion. Whether that key is kept, and whether those two should move too, still needs a look before the old entry is touched. A test should log in through each of the three trial tiles and check two things: the stored user name equals the trial_version text, and DeviceInfo.checkIsDummy returns true for that session.